The download list in the downloadable-files fragment crashes or fails to bind when a row is shown. The layout's `button_download` is now a regular button, but the view holder still expects an image view. Rows should bind and show the download button again.

The ViewBinder for `FragmentDownloadable$ListDownloadableAdapter$ViewHolder` finds `R.id.text_name`, `R.id.text_url` and `R.id.text_size` as TextViews. It finds `R.id.button_download` and casts it to `ImageView` for the `downloadButton` field. If the row layout now declares that id as a `Button`, the cast fails with a ClassCastException when a holder is bound. One fix the code allows is to cast to `android.widget.Button` and swap the import. An ImageView cannot stand in for a Button, so widening the layout type the other way would undo the UI intent.

The field declaration in the ViewHolder itself probably has to change to `Button` too. Otherwise this assignment won't compile. Any code that calls ImageView-only methods on `downloadButton`, such as setImageResource, needs a look. The click handling in the fragment's `DownloadClickListener` works on plain `View`, so it should be unaffected. A test should inflate a row, bind the holder, and check that `downloadButton` is non-null and a `Button` with no cast failure.